Spacing and other theme values are reached through several inconsistent accessors. Some code uses an AppLocals aggregate under a variety of property names, and some uses a LocalDimens local. The speed gauge strip renderer should read its column spacing the same way as the rest of the client, so the theme access pattern is uniform and easier to maintain.

The speed gauge strip lays out one column per effort level, plus a leading null entry. Each column is spaced with Arrangement.spacedBy using AppLocals.localMetrics.current.spacing. That name matches none of the others in the codebase. Elsewhere the same dimension object is reached as AppLocals.localDimens, AppLocals.dimens, AppLocals.LocalDimens, or a top-level LocalDimens. The root problem is that several aliases exist for one composition local, which makes it hard to consolidate.

I'm moving every caller onto the single top-level LocalSpacing local rather than keeping the AppLocals aggregate. Here that means swapping the import and reading LocalSpacing.current.spacing. This should keep the same value, but I still need to check that LocalSpacing actually exposes a spacing property.

The AppLocals import can go from this file, since the spacing read is its only use here. Other files still import AppLocals, so the aggregate itself may need to stay.

A test should confirm the strip still renders its columns spaced by the theme spacing. A screenshot comparison from before and after would pin that down.